When a store screen opens without a valid store session, every request it makes is refused, and each refusal opens another store login. The user sees a stack of identical login screens. Pressing back from the login without signing in returns to a screen that cannot work, stuck behind its refused requests. Only one store login should appear for an expired session. Backing out of it without logging in should close the screen that asked for it, both for activities and for fragments hosted in them.

Right now `handlerSessionDisable` in `BaseParentActivity` dismisses the dialog and calls `startActivityForResult` for `STORE_LOGIN_ACTIVITY` with `STORE_LOGIN_REQUEST_CODE` on every call. A page that fires several requests at once gets one callback per refused request, so one login activity is started per request. `onActivityResult` only reacts to `RESULT_OK`. Coming back with any other result leaves the page as it was, without a session.

I'll keep a `storeLoginPending` flag on the activity. `handlerSessionDisable` opens the login only when the flag is clear, and sets it at that point. I'll route the launch through `StoreLoginUtils.gotoLoginStore(this, true)` instead of building the intent here. It probably still starts the login for result with request code 101, but I need to confirm that, because the result check depends on it. In `onActivityResult`, for the store request code while a login is pending, I ask `StoreLoginUtils.isLoginStore()`. If a session now exists, I clear the flag so a later expiry can open the login again. Otherwise I finish the activity. I check the actual session state rather than `resultCode`, because the login screen may not report `RESULT_OK` reliably. The existing `RESULT_OK` branch with `handlerAfterLoginSucc` stays as it is.

`BaseAppFragment` needs the same guard. Its login result comes back to the fragment, so on failure it finishes the host activity, after a null check on `getActivity()`. A test should open the store personal page with no session, expect exactly one login screen even though several requests are refused, then press back and land on `MainActivity`.